Some local variable and parameter names in the alert code are cryptic or unclear, such as the abbreviated shape variable and the priority key. Readers have to work out what they mean. Rename them to say what they hold, with no change in behaviour.

In Alert, Shape.valueForString keeps its result in a local called shp. It starts as Trace and is set for "T", "B" or "C", so a null string or any other value still gives Trace. The priority code divides mType by 100.0, floors it, and switches on a variable named idkey. That name is unclear, because the value is simply the hundreds digit that the comment above it describes. I am renaming these to shape and hundreds so the code reads the same way as its comments. Both are purely local, so nothing outside the methods depends on them. The switch cases and the defaults stay as they are.

The same cleanup covers AlertPoint.setType, whose parameter p becomes type, and the SettingsRow constructor, whose parameter _icon becomes icon. In the constructor the assignment becomes this.icon = icon, so the field still receives the argument and is not shadowed by mistake. No test should change. The existing behaviour is what needs pinning down: the Trace fallback for null or unknown strings, and the priority mapping, for example 604 giving 1 and 412 giving 6.